On the add/edit record form, the thresholds check runs, but the screen never reacts to its result. No loading indicator appears while the check is in progress, and the outcome never reaches the user. The form should respond to threshold states as they change.

Right now `thresholdsViewModel` is a lazy property. It builds the `ThresholdsViewModel` through `ViewModelProvider` with `crmViewModelFactory` and returns it. Nothing in that property subscribes to its `thresholdsLiveData`, so the state changes it emits go nowhere. A `ThresholdsStateObserver` already exists and takes the activity. On a loading state it shows `thresholdsLoadingDialog`, unless the client script loader is showing, and otherwise dismisses it. It is just never attached there. I'll attach it in the lazy initializer with `also`, passing the activity as the lifecycle owner.

Doing it at creation means the observer is registered once, exactly when the view model is first touched, so no caller can forget it. Registering in `onCreate` would force the view model to be created even on forms that never use thresholds. One catch: the lazy property must first be accessed on the main thread after the activity is created. I should also check that nothing else already observes this LiveData, or the dialogs would be driven twice. A test should pin that a loading state shows the progress dialog and that a loading-off state dismisses it.